The three-argument inflate on ReportPurchaseDialogBinding, and on our other binding classes, fetches DataBindingUtil's default component and then throws it away, inflating with a null component. Any component set through DataBindingUtil is ignored by these paths. Inflation should use that default component.

Right now ReportPurchaseDialogBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateWithComponent with null. Its comment even describes this: the fetch happens, the result is dropped. So a default component registered app-wide never reaches inflateInternal through the convenience overload. Only callers who use inflateWithComponent directly get a component through. The fix is to pass the result of getDefaultComponent() straight in as the fourth argument, in place of null, and rewrite the comment so it says inflate uses the default component while inflateWithComponent passes the caller's component through.

The same pattern appears in many binding classes: SimpleListItemBinding, DialogListBinding, TagDialogBinding, FragmentHomeBinding and others. They need the same one-line change and comment fix. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, call the three-argument inflate, and check that the binding received that component.